The doc comment above the spawn egg registrations in ItemInit says the eggs take the RegistryObject because Forge registers entity types after items. That ordering claim is not something this code establishes and may mislead readers. The comment should describe only what the code does, while still explaining what the two hex colour values mean.

The spawn eggs, such as MUTANT_WITHER_SKELETON_SPAWN_EGG and MUTANT_BLAZE_SPAWN_EGG, are built as ForgeSpawnEggItem. Each receives its EntityTypeInit RegistryObject directly, plus two hex colours and the MUTANT_MORE group properties. The code is fine. The problem is the comment: it justifies passing the RegistryObject with a specific claim about the order in which Forge registers entity types and items. I can't point to anything here that backs that claim up. If it is wrong, the next reader will reason from false premises about registration timing.

I could dig into the registration order and restate it precisely, or change the code to call get(). Neither is warranted, because nothing about the behaviour needs to change. So I'll reword the comment to say only that ForgeSpawnEggItem takes the RegistryObject itself as the supplier of its entity type. I'll keep the note that the two hex values are egg colours in the order the constructor expects, since that still holds for every egg in the block. This is documentation only, so there is nothing new to test. A quick check that the spawn eggs still appear and spawn their mobs is enough.